When program data is saved in the background, the saved row and column dimensions can come out wrong if the device size changes before the save task runs. Each save should use the dimensions that were current when it was requested, so the data is stored under the correct device size.

Right now saveData takes a copy of mProgramInfoList into a final local before submitting the Runnable to the executor. However, it reads DeviceManager.DEVICE_ROW and DeviceManager.DEVICE_COLUMN inside run(). Those are static fields that are probably reassigned when the user switches devices or screen sizes. Because the task runs later on the executor thread, it can pair the old list with the new dimensions. That would save it to, or clear, the wrong slot in CoolledudDataManager.

The fix follows the existing pattern: read row and column into final locals at call time, next to programInfoList, and pass those to both saveProgramInfoList and clearAllProgramInfoList. That is better than reading the statics inside the mSaveLock block, because the lock only orders saves against each other. It does nothing about a dimension change made on another thread. Other places that read these statics from background tasks probably need the same check. A test should change DEVICE_ROW and DEVICE_COLUMN after calling saveData but before the executor runs. It should then assert the data was stored, or cleared, under the original dimensions.